The request-building code that talks to the server uses parameter and local names that contradict what the values actually are. A login argument called a user id is really the database name. Status requests take a "session id" that is really a text kind. Statement flags are labelled read-only, forward-only and so on when they carry different settings. Option, LOB and crypto arguments are mislabelled as well. Anyone reading or calling these methods is misled about what goes into each protocol slot. I want the names to describe the values truthfully, with no change at all to what is sent on the wire.

Right now the message-building methods in MimBuf fill numbered slots of an IntMap from their arguments, and many of those arguments carry names that do not match what they hold. prepareLogin takes "userid" but writes it, upper-cased, as the name in the login request. requestStatus and requestStatusRetry take "sessionId" but put it in slot 1, and slot 2 gets the real session id from the connection. sendOptions calls its arguments singleColumn, concurrency and lockWait, yet they feed options 11, 12 and 10. readLob and writeLobStream call the statement id "locator" and the column index "bits", and in readLob the 12-byte array copied by writeHeader is called "buffer". That array is the actual locator.

executeStatement is the worst case. Its boolean and int parameters are named readOnly, forwardOnly, wasFetched, scrollSensitive, keySetSize, maxRows and holdable, but the slots they land in mean prepare-only, updatable, scrollable, holdable, max rows, max field size and batch. I plan to rename by position, not by moving arguments. The types in order stay bool, bool, bool, bool, int, int, bool. The value that used to reach slot 6 through scrollSensitive now reaches it through holdable, in the same position. Slots 7 through 11 work the same way. So every caller keeps passing the same values in the same order, and the bytes sent stay identical. Reordering the writes or the callers instead would risk a real change in behaviour for no gain. I still need to look at each call site and confirm that what it passes matches the new names. If one does not, that is a bug to raise separately, not one to fix quietly here.

The locals get the same treatment. "mgmt" and "characterSet" in the usage-code logic become usageCode and usageIndex. "sbs" becomes flags. "rsaOaep" becomes scrambledPassword, since it is simply the output of ErrorFactory.scramble. "maxRows" in the two resize loops becomes bufferWords, because it is read from out slot 3 and shifted left by 4 to size the buffer. "hp" becomes options. The newBlobRequest arguments become paramLength and rowLength. The comments that repeat the old names need updating in step, including the worked examples such as 391 and 6, 3, 10.

One ordering trap is in sendCryptoCall. The byte-array parameter is named "in" and the IntMap local is "in2". I want the local to be "in", like every other method, so the parameter has to become payload first, or the names collide. Inside readLobChunks I also rename localData to locator and characters to dest, and its call to readLob has to pass them in the same positions as before.

The supporting IntMap helpers get the same cleanup. setInt and setLong use "data" as the value parameter, which shadows the backing array and forces this.data everywhere. writeHeader's "headerSize" is really a source offset. setHeaderInts' first argument is a word count. I rename all of these, and their bodies stay otherwise unchanged.

Nothing here should change behaviour, so a test should pin down the wire format rather than the names. It should build an executeStatement request with distinct values for every flag and int and assert slots 5 through 11. For example, prepare-only off, concurrency 1 and escape scanning on should give 391 in slot 5. It should also check the sendOptions slot layout when only some options are non-negative, the newBlobRequest header for lengths 10 and 20, and the readLob slots 3, 11 and the 12 locator bytes. Those values should be compared against what the current code produces.